Several Toast calls in the feedback form pass the bare literal `1` as the duration argument, so nobody can tell from the code how long the error messages are shown. The aim is to make these calls readable and consistent with the rest of the app, with the user-visible behaviour left exactly as it is.

In `FeedbackFragment`, `showEmptyFeedbackError` and `showInvalidMailError` both call `Toast.makeText(..., 1)`. The `1` is a magic number. On Android it happens to equal `Toast.LENGTH_LONG`, so swapping in the named constant changes nothing at runtime and only says what is meant. I am not using the other duration, `LENGTH_SHORT`, because that would change how long users see these errors, and this is not meant to be a behaviour change.

The same cleanup belongs in the other places that use raw literals. `LeadListFragment` and `FormEditInterestFragment` have Toasts with `1`. `ReportFragment` spells out `android.widget.Toast.LENGTH_LONG`, which can be shortened to `Toast.LENGTH_LONG`. `FormCallbackFragment` calls `setBannerBehavior(0)`, and `0` is `View.VISIBLE`, so that call needs the `View` import. No real test is needed beyond checking that the project still compiles. If I want one, it would only check that these toasts are shown with the long duration.